The particle actor code calls libGDX through short, unclear names such as `e`, `f`, `g`, `w.a_2`, `a(...)` and `d()` rather than the library's public class and method names. It is very hard to read or maintain, and it probably does not build against a normal libGDX dependency. The particle actor should use the real scene2d, particle and utility types and methods, so the file reads like ordinary libGDX code and works with the rest of the package once that moves over too. Behaviour must not change: pooling, delta handling, flipping and disposal should all work exactly as before.

Today `ParticleActor` extends a type called `e`. It implements `com.badlogic.gdx.utils.e` and `w.a_2`, and it wraps an inner `ParticleRenderer` that extends `com.badlogic.gdx.f.a.b_2` and holds an `f` copied from a template. From how each piece is used, these are libGDX's `Group`, `Disposable`, `Pool.Poolable`, `Actor` and `ParticleEffect`. The iterator type `g` is `ParticleEmitter`, and the batch parameter type `a_2` is `Batch`. The fix is to spell all of these out with the library's public names and leave the logic alone.

The tricky part is the methods. Several methods are all called `a`, and they tell apart only by their signatures:

- `a(float)` on an actor is `act`.
- `a(batch, float)` is `draw`.
- `a()` as the `Poolable` override is `reset`.
- `d()` is `dispose`.
- `g(float)` is `setScale`.
- `c(actor)` on a group is `addActor`.
- `m()` and `n()` are `getX` and `getY`.

On the effect, `a()` is `start` and `b()` is `isComplete`. `a(x, y)` is `setPosition`, `a(batch, delta)` is `draw`, `c()` is `getEmitters` and `d()` is `dispose`. On an emitter, `a(boolean)` is `setAttached`.

I map each call by its receiver type and arity, not by name alone. Otherwise I could easily turn a `reset` into an `act` or miss an override annotation.

I could have added type aliases or left the short names and only commented them. That would keep the file tied to names nobody else uses, and the neighbouring files can't link to it cleanly. Those are `ParticleEffectPool`, `GameBoard` and `ShapeGroup`, and they are moving to `Group`, `Pool`, `ObjectMap`, `Array` and friends at the same time. `ParticleEffectPool` now calls `effect.reset()` on a `ParticleActor`, so the actor's `Poolable` override has to be named `reset`. Its updater also iterates with `values().iterator()`, which only makes sense against the real `ObjectMap`. Renaming everything consistently is the only option that keeps the package compiling as a unit.

Behaviour has to stay identical, and a few details are easy to break:

- `ParticleRenderer.act` only stores the delta. `draw` advances the effect and then clears `delta` to 0, so a second draw in a frame does not step it again.
- The outer `act` still skips `super.act` while `paused`.
- `dispose` on the renderer disposes the copied effect and then hands it to `Assets.release`.
- The owner-disposed branch in `draw` still calls `setFlipped(true)` and repositions from the actor's own coordinates.

I keep the existing parameter names, such as `alpha` on the scale override, and I don't touch logic that sits outside the rename.

Other call sites probably still use the old short names against these classes. Anything in the game code that calls `getEffect()` or `setEffectPosition`, or that overrides these methods, needs a look. The same goes for what `Assets.load` and `Assets.release` accept, and for the `isComplete` and `owner` members of `ParticleActor` that this rename leaves alone. The remaining unshown files move in the same pass.

For verification, the first check is that the package builds against a stock libGDX. After that, a test should cover these points:

- An actor from the pool advances its effect exactly once when drawn twice after a single `act`.
- `act` does nothing while paused.
- `reset` restarts the effect so `isComplete` goes false.
- `setFlipped` reaches every emitter.
- `dispose` releases the copied effect back to `Assets`.